Several secondary pages are built against the same kind of base page but call it through different names. The dial game page uses one set of calls for the title bar, title text, content view and main-page flag, while other pages, such as the reply pages, use differently named calls for the same things. All these pages should share one base page and one set of calls, so title handling and main-page tracking behave the same everywhere and the code can be maintained in one place.

Right now DialGamePage extends BaseContentPage. In onShow it hides the top icon with setTopIconVisibility, sets the green lucky title with setTopTitle, sized through DisplayUtil.scaleValue and MainActivity.retryLimit, and clears MainService.inGameView. It builds its layout in createContentView. The reply pages reach the same ideas through setExtraViewVisibility, setTitle, DisplayUtil.toPixels with titleTextSize, and MainService.gamePageShown. These look like parallel names for one concept, so I am moving every sub page onto a single BaseSubPage contract: setTitleBarVisibility, showTip, DisplayUtil.getTextSize, MainService.onMainPage and createView. Renaming in place is better than keeping aliases in the base class, because the duplicates are exactly what causes the drift.

For this page the change is only mechanical. The title string, the green color and the retryLimit argument stay as they are, and so do the back and start listeners and the layout inflation. AwardsDialPage, SettingsPage, ActivityPage and both reply pages need the same edit. The base class probably declares onCreate as public, so SettingsPage has to widen its override. Other callers of the old names still need a look. A test should check that opening the page hides the title bar, shows the lucky title tip and leaves onMainPage false.